Bookmark ordering and resolution misbehave. Sorting a mixed set of bookmarks gives inconsistent results: the comparison is not symmetric when one bookmark has a verse location or end offset and the other does not, and it compares the wrong field in one branch. Resolving a bookmark whose book is not in the library crashes instead of simply leaving it unresolved. Both need fixing so bookmark lists sort reliably and do not fail.

In resolution, the code takes the result of otLibrary.getInstance().getEpubByProductId(getVerse()) and calls getSidePart() on it directly, so a missing book throws a NullPointerException. I'll bind the Book, return early if it is null, and leave resolved false so a later call can try again. The early check of resolved happens inside the lock, but resolved may also be read by other threads without the lock, so I'm making it volatile so they see the write. I still need to check whether any caller assumes resolution always succeeds.

compareTo has three bugs. When both verseLocation values are null it tests endOffset for equality but then orders by resolvedOffset, which is inconsistent. I'll order by endOffset. The two fallbacks that always return -1 mean a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract and can make sorting misbehave. I'll return -1 or 1 depending on which side has a verseLocation, or a non-negative endOffset, so those items sort first. Tests should check sign antisymmetry for every mixed pair, ordering by endOffset when both verse locations are null, and that resolving with no book neither throws nor sets resolved.